Several Robolectric tests each build the same HTTP GET to the app's media server on 127.0.0.1 at AppConstant.port, copying the URL and cast inline. They should share one way of issuing that request, so the renderer-style fetch is defined once and can't drift between tests.

Today MediaServerTest has a private get() that opens an HttpURLConnection to the root path on 127.0.0.1 at AppConstant.port. MainShellTest and SplashTest build the same connection inline with their own URL and HttpURLConnection imports. All three mean the same thing, a GET as a renderer would send it. The port is read on every call, and that matters because MediaServerTest moves the server to a free port partway through. The shared test helper file already holds internal helpers such as freePort() and waitFor(), so an internal mediaServerGet() belongs there next to freePort().

I'm keeping it a function that returns the unopened HttpURLConnection and not a function that returns a status code. MediaServerTest also checks contentType and reads the body bytes. MainShellTest and SplashTest then import the helper, and the java.net imports the call sites no longer use can go. The tests themselves pin the behaviour: 200 with image/png and the exact bytes, 404 once mediaPath points to a missing file, and SplashTest's 404 when nothing is being cast.